In the movies screen's search view setup, some local variable names are misleading. The text field is called with a member-style "m" prefix even though it is only a local, and the close button is called a "hint" although it is the close icon. Rename these so the names say what each view is, without changing what the search view does or looks like.

In setupSearchView I look up the appcompat search_src_text field and store it in mSearchEditText. I then recolour its text and hint and attach a click listener that calls showKeyboard. The "m" prefix is this codebase's convention for fields, so it misleads on a local. Next I fetch search_close_btn into searchViewHint and give it ic_close_white_24dp, but that view is the close button, not a hint. Someone reading the method could easily assume it touches the query hint. I'll rename them to searchEditText and closeButton. searchViewIcon already describes the search_button view, so it stays as it is.

This is a pure rename of locals within one method. Neither variable escapes the method, and the anonymous OnClickListener uses its own parameter v rather than capturing the local, so nothing else in the class needs updating. I'm deliberately not touching the deprecated getColor calls or the casts, to keep this focused. No new test is needed. A build plus a quick manual check that the colours, the close icon and the keyboard-on-tap behaviour are unchanged is enough.